When the comic image fragment's view is detached and attached again, for example while it sits on the back stack, the reader breaks. The page should load again, the seek bar should still jump between pages, and the reader should close normally afterwards.

Right now onCreate registers the viewpager and battery receivers, and onDestroyView unregisters them. A detach and attach destroys and recreates the view without calling onCreate again. So after the first detach the receivers are gone for good, and the seek bar's page jumps probably stop reaching the fragment. onActivityCreated also calls task.execute() on the task built in onCreate. That task has already run, so the second execute throws, because an AsyncTask runs only once.

I'll move the receiver registration into onActivityCreated so each created view registers them, matching the unregister in onDestroyView. Before executing, I check whether the task is still PENDING. If it is not, I build a new ComicDataAsyncTask(0), since flag 0 keeps the current page. The test should detach and attach the fragment and check that the same chapter and page come back. It should then check that a seek bar change moves to page 1 and that the activity still tears down cleanly.